The activities and adapters cast every result of DataBindingUtil.setContentView and DataBindingUtil.inflate to its concrete binding class, even though the generic return type already supplies it. The casts are redundant noise and draw warnings. They should be dropped everywhere with no change in behaviour.

In MainActivity's onCreate, the result of DataBindingUtil.setContentView is cast to ActivityMainBinding before it is assigned to binding. The result of DataBindingUtil.inflate for the filter popup is likewise cast to LayoutFilterPopupBinding. Both methods are generic over the binding type, so the compiler infers it from the target field. The casts add nothing and the IDE flags them as redundant. The same pattern repeats in the other activities and in the adapters' onCreateViewHolder methods, where the inferred type comes from the view holder's constructor parameter. I'll remove the casts rather than suppress the warning.

Nothing at runtime changes. The erased return is still checked against the field or parameter type, so a wrong layout fails just as it did before. In FestivalDashboard the binding variable is never used, so I'll drop it along with its import. The LinearLayout cast on findViewById goes too, probably because loadNativeAd's parameter type lets it infer. That needs a quick check. I'll also reword the VideoListAdapter comment that mentions "the cast". A clean build with no new warnings is the main check, plus a smoke test that each screen and list still inflates.